The video gallery screen still carries names that seem borrowed from an app list and a photo screen. Locals are called packageSectionModels, appsSectionAdapter, appLayoutManager and appsListAdapter, and the section adapter's constructor takes its list of VideoFolder objects as a parameter named photoSectionAdapter. These names mislead anyone reading or debugging the code about what the objects hold. I want them to describe what they are, folders, section adapter, list adapter and layout manager, so the code reads as video gallery code. Behaviour must stay exactly the same.

When the loader's groups are non-empty, the activity builds one VideoFolder per group from its title and items. It sets layoutMode to LayoutMode.GRID and creates a VideoSectionAdapter. It then attaches that adapter to the list RecyclerView with a vertical LinearLayoutManager. In VideoSectionAdapter's bind method, a fresh VideoListAdapter is created on each bind for the inner RecyclerView. The constructor stores its incoming list in a field named folders, but the parameter is called photoSectionAdapter, which wrongly suggests an adapter rather than a list. The "apps" and "package" prefixes on the other locals point the reader the same wrong way. That is the whole problem: the names mislead, and nothing is functionally broken.

The fix is pure renaming. The local list becomes folders, the adapters become sectionAdapter and listAdapter, the manager becomes layoutManager, and the constructor parameter becomes folders. Naming the parameter the same as the field means the assignment has to stay qualified as this.folders = folders. That is already the form used, so there is no shadowing bug to worry about. I am keeping the scope narrow on purpose. I could also rename the class video_gallery or change how the inner adapter is rebuilt on every bind, but both would touch behaviour or other files. The comments about the grid mode and about inner list state not being kept across recycling still hold, so they stay as they are.

All of these are locals or a constructor parameter, so no caller needs updating, and none of the names are used by reflection in this file. Callers pass the argument by position, so the renamed parameter changes nothing for them. A check only needs to confirm that the project still compiles and the gallery still shows the same sections in a three-column grid.